When the Topics tab fails to load its categories, for example because the network is down, the user sees no message. The tab also stays empty, since later visits never try again. After a failed load the user should be told there is no network and asked to retry. Coming back to the Topics tab should then fetch the categories again and fill the tabs.

Today show() calls hideLoading() only while firstShow is true, and clears firstShow before doing so. hideLoading() opens an empty progress dialog and fetches the categories. Its onError callback cancels the dialog, clears loading, and sets firstShow = false again, which was already its value. That locks out any refetch for good, and the failure is silent apart from an empty log line. The fix inside onError is to set firstShow back to true, so the next show() goes through the fetch path again. It should also show the existing MessageDialog with R.string.no_network_retry so the user knows why the tab is empty. I prefer reusing the firstShow gate over adding a separate retry flag or a retry loop, because show() already carries the fetch-on-entry logic. Retrying only when the user comes back avoids hammering a dead network. Clearing loading before the flag flips still matters, because the selectPage handler waits on loading. The comments on show() and hideLoading() describe the old no-refetch behaviour and need rewording.

A test should remove the categories from the fake server and start MainActivity. It should assert that the latest toast is the no_network_retry text, which probably means MessageDialog shows a toast. Then it should restore the data and select page 1 as the missions reply button does. Finally it should wait until the tab count equals the number of categories.